The composables in this file still type the value returned by the composer's getCurrentCompositionLocalMap() as the project's own LocalValueMap. Other layout code is moving to Compose's CompositionLocalMap for these locals. That leaves this file out of step and tied to the local class. The Row, Box and Column emission blocks here should hold the current composition locals in the Compose runtime's type. Behaviour should not change. With one type everywhere, code that reads or forwards these locals stays consistent, and the local type can eventually be retired.

In this file, every layout block follows the same emission pattern. It builds a measure policy and takes the composite key hash via Long.hashCode(composer2.getCompositeKeyHashCode()). It reads the current composition locals into a local variable and materialises the modifier through ComposedModifierFactory.materializeModifier. Then it calls composer2.startReusableNode() and branches on getInserting(). The locals variable is declared as unnamed.LocalValueMap in seven places: the first Row, the topStart Box, the Columns, the SPACE_BETWEEN Row, the weighted Box and the scrollable Column. The variables are localValueMap through localValueMap6.

What is needed is for those variables to carry the Compose runtime's androidx.compose.runtime.CompositionLocalMap type. That type is probably what the composer's getCurrentCompositionLocalMap() is declared to return, or what the node setters it feeds expect. The same conversion is being made in sibling files such as HeaderWithBackArrowKt, ColorChipKt, TapstarTopicKt, StackGameScreenKt, CountdownStateKt and MemoryDuelBoardContent. In those files only the import and the declared type of the locals variable change. Keeping this file on LocalValueMap would leave it as an odd one out against that work.

The fix is narrow. I replace the unnamed.LocalValueMap import with androidx.compose.runtime.CompositionLocalMap and change the declared type of each of the seven locals. I keep the variable names as they are, so the later code that hands these values to the node setters after startReusableNode needs no edit. I do not replace the declarations with var or inline the getter call. That would be harder to review, and it would break the parallel structure between this file and its siblings.

I check two edge cases. First, LocalValueMap must have no other use in this file. The import line goes, so any leftover reference would fail to compile. I should search the whole file, including the parts between the hunks, before removing it. Second, whatever the locals are passed to must accept a CompositionLocalMap. If a setter in the node-setter helpers still takes LocalValueMap, it needs a look and may have to change too. If LocalValueMap is a subtype of CompositionLocalMap, that setter would not accept the new type without a cast or a signature change.

Beyond this file, other composables that declare the locals as LocalValueMap should get the same treatment. Once nothing refers to LocalValueMap, the class itself could go, but I leave that decision until a project-wide search confirms it is unused. Nothing about ordering changes. The comments in the file say that the measure policy, locals, key hash and modifier are set before any child is emitted, and end(true) still follows. The conversion leaves that sequence as it is.

For testing, the key check is that the module compiles with only the Compose runtime type in these declarations. A composition test should render this screen's content and confirm the layout tree is unchanged: the same Rows, Boxes and Columns in the same order. It should also confirm that a composition local provided above the content is still visible inside the nested Column after a recomposition. That pins down that the locals reach the reused nodes exactly as before.